The playlist list repeats entries when more items are loaded into an adapter that already has some: filtering, or clearing a filter, then shows earlier songs twice. Also, recycled rows that should be inactive, including disabled items, still respond to taps on the row or its menu button. Each song should appear once, and only active rows should react to taps.

When items are added, the adapter appends them to `items`. If `allItems` already exists, it then appends all of `this.items` to it, not just the new batch. Every earlier entry gets copied again, and the filter works from `allItems`, so the duplicates show up there. If `allItems` is the same list object as `items`, the new items are already in it, and appending the list to itself doubles everything. So I only append the incoming `items`, and only when the two references differ. A test should add two batches and check that `allItems` holds exactly their combined count, both when it is a separate list and when it is the same list as `items`.

In the view code, the row's click listener is set only in one branch, and the menu listener is not cleared in the disabled branch. A recycled `convertView` keeps whichever listener it had before, so a disabled row can act like the enabled one it used to be. I clear both listeners with null in those branches. Checking whether the rows also need to be set non-clickable is still to do.